Recording doses has two faults, and restore is not tested for disabled schedules. A double tap on "taken" for a dose that is already marked taken lowers stock again and adds a second consumption entry. Two different medicines logged as needed under the same period name on the same day share one record, so skipping or taking one overwrites the other and stock drifts. Each dose slot should belong to one medicine, re-taking a slot should change stock only by a real difference in quantity, and a restore should keep disabled schedules disabled.

Today recordDoseTaken finds an existing record through getRecordForSchedulePeriod using only the scheduled date and a period key. The key is "S_<scheduleId>" when there is a schedule and the raw periodName otherwise. For as-needed doses the key is something like "As Needed", so Ibuprofen and Vitamin D3 taken or skipped at the same time on the same date resolve to one row. A skip for one medicine then rewrites the other's record. Separately, the stock update is always currentStock minus quantityTaken, and a CONSUMPTION entry with delta -quantityTaken is always written. If the slot is already TAKEN, calling it again takes stock down a second time and adds another ledger line.

For the collision, I will narrow the lookup by medicineId: the DAO query, its generated implementation (binding the third argument) and every caller, including recordDoseSkipped, which shares the lookup. I could instead put the medicine id into the period key, but that changes what is stored in periodName, breaks matching against rows already written and touches everything that reads periodName. Adding a column condition leaves stored data as it is.

For the double tap, I could return early when the record is already TAKEN. That would stop a real correction of the quantity from reaching stock, though. Instead, a slot that is already TAKEN first gives back its earlier quantityTaken. The new stock becomes currentStock + alreadyTaken - quantityTaken, still floored at zero by coerceAtLeast. The ledger entry carries alreadyTaken - quantityTaken and is written only when the two differ, so an identical repeat leaves stock and ledger untouched. A SKIPPED or missing record counts as zero already taken, so skip-then-take still lowers the full amount. The missing-medicine check stays ahead of every write. The KDoc on recordDoseTaken and the DAO docs need rewording to match.

Restore is the other rule I want pinned. The existing round-trip test only asserts seven active schedules afterwards, and it passes whether or not isEnabled survives, because nothing in it is disabled. I still need to check that export and import carry isEnabled through. The view-model side also probably needs the default profile re-selected after a restore whose profile list comes back unchanged, since that flow will not emit again.

In the existing slot test, after the skip-and-retake sequence leaves stock at 17, one more identical take must keep stock at 17 and leave exactly two CONSUMPTION transactions. A new test seeds as-needed activity for Ibuprofen and Vitamin D3 at 10:00 on one date: a take for Ibuprofen, then a skip and a take for Vitamin D3. It expects two records, both TAKEN, keyed by their own medicine ids, and each medicine's stock lowered by exactly one. In the restore test, I disable Amoxicillin's last schedule before exporting. After the restore I expect six active schedules and that particular schedule still present with isEnabled false.